The generated DAO implementation for ScrapeQueueItem has its statement adapters overriding a method called c() instead of the query-building method that Room's adapter and shared-statement base classes declare. That probably makes the annotated overrides fail to compile, or leaves the real query method unimplemented, so the DAO cannot be built against the Room runtime. I want every adapter in this DAO to supply its SQL under the name Room expects. The SQL text must stay exactly as it is, so inserts, updates and the three single-column updates keep their current behaviour, and the DAO should match the other DAO implementations being fixed alongside it.

In the ScrapeQueueItemDao_Impl constructor, five anonymous objects are created. One is an EntityInsertionAdapter, one is an EntityDeletionOrUpdateAdapter, and three are SharedSQLiteStatement objects for the status, timeStarted and timeFinished updates. Each one carries an @Override method named c() that returns its SQL. The name c() is unclear. Room's base classes declare createQuery() as the method that supplies the statement text, so these overrides probably point at nothing, and the abstract createQuery() is left without a body. The same mismatch turns up in ScrapeRunDao_Impl, PersonLocationJoinDao_Impl, SelQuestionResponseDao_Impl and LanguageDao_Impl. Some of those files also have a(...) instead of bind(...), stmt.a instead of bindLong, and short names for the transaction calls on RoomDatabase. So this is one consistent renaming across the generated DAOs, not a problem in this file alone.

The fix is to rename each c() to createQuery() and leave the returned strings and comments alone. I could add a createQuery() that forwards to c(), but that keeps a meaningless name alive and still depends on @Override resolving. The plain rename matches the base class contract directly. I won't touch the SQL. The insert's nullif(?, 0) key handling, the eleven bind positions noted in the comment, and the order in which the shared statements bind their arguments (new value first, sqiUid second) all stay exactly as written. The bind methods in this file and any call sites that use those names still need a look, so they match the names used in the sibling files.

A test should first confirm that the DAO compiles against Room. It should then check that each adapter's createQuery() returns its current SQL unchanged. Inserting an item with sqiUid 0 should get an assigned key, and a status update on a uid that has no row should change nothing.